The app's Hilt root is still wired to the old application class name, NearbyServicesApp, even though the application is being renamed to DraviRa. The dependency graph should reference the renamed application so the build succeeds and the naming stays consistent with the app's identity.

This file declares a ComponentTreeDeps whose rootDeps points at the aggregated-root marker _com_dravira_app_NearbyServicesApp. That marker is derived from the annotated application class, so once the Application subclass in com.dravira.app is renamed to DraviRaApp, the marker class with the old name no longer matches. The import and the rootDeps reference then probably fail to resolve or point at a stale root. The fix is to point both the import and rootDeps at _com_dravira_app_DraviRaApp. The defineComponentDeps entries and the aggregated dep modules don't depend on the application's name, so I leave them as they are.

I'm not adding an alias or keeping the old class around, because Hilt expects exactly one root. Other places that name the application, such as the manifest's application entry and any references to the old class, still need a look so that they agree. A clean build with a Hilt-injected entry point that starts up without errors should confirm the graph is correct.